In the attendance delete listener, the field holding the EmployeeAttendanceAdapter is called `dialog`, and the constructor parameters are `dialog2` and `objectId2`. The code reads as if a dialog's realm were being closed and swapped, which misleads anyone tracing the delete flow. The names and the explanatory comment should state plainly that this is the adapter and its realm, in line with the related transaction and watcher classes. Behaviour must not change.

Today DeleteAttendanceClickListener stores an EmployeeAttendanceAdapter in a public final field named `dialog`. In onClick it null-checks that field and the object id, closes `dialog.realm`, fetches Realm.getDefaultInstance(), assigns it back to `dialog.realm`, and runs DeleteEmployeeCascadeTransaction on it. Nothing is wrong in what it does. The trouble is the naming: `dialog` suggests a Dialog, and `dialog2` and `objectId2` carry meaningless suffixes. The comment repeats the wrong idea by speaking of "the dialog's realm".

I'm renaming the field and parameter to `adapter`, dropping the suffix from `objectId`, and rewording the comment to match. DeleteProjectAttendanceTransaction and AttendanceDateWatcher get the same `dialog`-to-`adapter` rename, so these types name the adapter the same way. The Intrinsics string labels such as "this$0" and "$_id" stay as they are, because they are only message text. The field is public, so any other code reading `.dialog` on this listener needs a look and would break at compile time. The constructor's argument order and types don't change, so existing callers still compile. There is no new behaviour to test. A build plus a quick check that deleting an employee still closes and replaces the adapter's realm before the cascade is enough.